The Android WebRTC bridge code carries needless temporaries, redundant fully qualified names and an unused options object. It should read more directly, with no behaviour change. In particular, addStream must still try every audio and video track and log the combined result.

In addStream, each audio and video track is passed to peerConnection.addTrack with the stream ids. The result is stored in a local b and then folded into audioAdded or videoAdded with a short-circuit and. Because b is computed before the and, addTrack runs for every track even after one fails. Failures are only logged, and the caller always gets success. I want to drop the temporary and fold the result straight into the flag.

The obvious one-liner, audioAdded = audioAdded && addTrack(...) != null, would quietly stop adding the rest of the tracks after the first null. That changes behaviour. The compound &= on booleans does not short-circuit, so every track is still attempted and the flag still ends false if any attempt fails. A test should pin this down: with a stubbed peer connection that returns null for the first track, every later track must still be added and the logged result must be false. The same kind of tidy-up applies in the other classes, and none of it should change what they do.